In the match events list, the substitution branch names its local event_substitution variable `eg`, the same name the goal branch seems to use. This is misleading for anyone reading the adapter. The variable should have a name that clearly marks it as a substitution, with no change in behaviour.

In the branch of the adapter's bind logic that handles VIEWTYPE_SUB_AWAY and VIEWTYPE_SUB_HOME, the event is cast through event_substitution.objectifyFromEvent into a local named `eg`. That name probably comes from a goal event and makes the substitution code look as if it is handling goals. The local is read in only two places: where tvPlayerOn and tvPlayerOff are filled with player_on and player_off plus the shared time string. I rename it to `es` to match its type and update both uses. The branch is its own block scope, so the new name cannot clash with a local in another branch.

Nothing else depends on a method-local name, so no other file needs to change. Behaviour stays the same. The cast, the view lookups, the formatting of the time from minute and minute_extra, and the text set on both views are all as before. The existing build is the real check here. A rendering test for a substitution row could confirm that both player lines still show the correct names and time.